The runnable that opens the track-info dialog for an item without Shoutcast data still uses the activity's old track-info calls, so it no longer fits the activity. It should keep showing only the item's title and description, with the other fields cleared.

Today the runnable removes dialog 3 and then calls resetTrackInfoState and updateTrackInfoDisplay on the activity. It sets trackInfoTitle and trackInfoDescription from the item, blanks the artist, album, year and Shoutcast fields, and calls populateTrackInfoViews. Then it sets showingTrackInfo and shows dialog 2. The sibling callback in Audio543872$17 is moving to static helpers on Audio543872 that take the activity: clearTrackInfoLoading, refreshTrackInfo and prepareTrackInfoDialog. So this runnable should use them too, and both paths then go through one entry point.

I map reset to clearTrackInfoLoading, the display update to prepareTrackInfoDialog and populate to refreshTrackInfo. That the helpers match the old methods one for one is my inference and still needs a look. I keep this runnable's own order, with the prepare step before the fields are set, even though $17 runs it after refresh. Reordering would be a separate change. A test should open this path and check that dialog 3 is gone and dialog 2 shows. It should also check that the title and description match the item, the other four fields are empty, and showingTrackInfo is true.